The fingerprint dialog's key setup and permission check are hard to read. The key generator is called `instance`, and its purpose is passed as a bare `3` that only a comment explains. The permission check uses a raw permission string and compares the result against `0`, again with a comment to explain it. The catch variables are named `e2` and `e3` for no clear reason. I want this code to read clearly through the platform's own names and plain variable names, with no change at all in how the dialog behaves.

Right now the key-creation method gets a `KeyGenerator` for AES from "AndroidKeyStore", stores it in a local called `instance`, and builds a `KeyGenParameterSpec` for the alias "generatedKey" with a purpose argument of `3`. The comment above it says that 3 means encrypt or'd with decrypt. Later, in the resume path, the screen checks `ContextCompat.checkSelfPermission(this, "android.permission.USE_FINGERPRINT") != 0`. A comment notes that any nonzero result cancels the screen. Both comments exist only to explain magic values. The framework already has names for each of them.

My plan is to say those values by name. `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT` gives the same bitmask as 3, because those constants are 1 and 2. `Manifest.permission.USE_FINGERPRINT` is the same string as the literal. `PackageManager.PERMISSION_GRANTED` is 0, so `!= PERMISSION_GRANTED` rejects exactly the results that `!= 0` rejects, including the denied value. Once the code names things itself, the "Purpose 3" half of the key comment and the nonzero-result comment can go. I keep the part about user authentication requiring a fingerprint through the CryptoObject, and the note about regenerating under the same alias, because those explain intent rather than a number. I considered keeping the literals and tidying the comments, but named constants can't drift away from what the comment claims.

For the import of `Manifest`, it has to be `android.Manifest`. If the app package has its own generated `Manifest` class, the explicit import decides which one is used, and that is worth a quick check. `PackageManager` needs `android.content.pm.PackageManager`. `USE_FINGERPRINT` is deprecated on newer API levels. The class already depends on `FingerprintManager`, though, so the named constant adds no new warning in spirit. Moving to another permission would change behavior, and that is out of scope here.

The local `instance` becomes `keyGenerator`, and the catch variables `e2` and `e3` all become `e`. I need to confirm these don't collide. In the key method, an earlier catch already uses `e` for `printStackTrace`, but that catch is its own scope. The inner catch sits inside the outer try block, and the outer catch belongs to a separate clause, so reusing `e` there is legal. In the cipher-init method, the `KeyPermanentlyInvalidatedException unused` catch and the multi-catch are siblings, so that case is fine too. The exception messages "Failed to init Cipher" and "Failed to get KeyGenerator instance" stay exactly as they are.

Because nothing is meant to change at runtime, tests should pin down current behavior. When the fingerprint permission is not granted, the activity should set `RESULT_CANCELED` and finish. The generated key under "generatedKey" should still allow both encryption and decryption with CBC, and initializing the cipher against it should succeed. If those checks pass both before and after the rename, the refactor is faithful.